Callers across the app check for empty strings with `StringUtils.isEmptyString`, which duplicates `StringUtils.isEmpty`. All call sites, including the upload-event context filters in the replay report module, should use the single standard `isEmpty` check. That leaves one emptiness check to maintain, and the duplicate can eventually go away.

In the replay report module, `onUploadFail` and `onUploadSuccess` both start with a guard. It rejects an event when its context is empty or not equal to `TAG`, because upload events are shared. Only events with this module's context belong to it. The emptiness half of that guard calls `StringUtils.isEmptyString`. The same pattern sits in the report modules, the web view controllers, the picture and head-edit activities and the fragments. Keeping two helpers for one job invites drift, so I'm moving every caller to `isEmpty`.

The key assumption is that `isEmpty` treats null and "" exactly as `isEmptyString` does. If `isEmptyString` also counted blank or whitespace-only strings as empty, some checks would change behaviour: for example, the `ReportActivity` path and content checks, or the noble web URL refresh. I still need to read both implementations to confirm this. For these guards, the `!context.equals(TAG)` half still follows, so a null context must be caught first. A test should feed null, "", a foreign context and `TAG` to the upload handlers and check that only `TAG` gets through.